Whenever the verification document screen reloads its document list, the results from every earlier load keep arriving alongside the new ones. The screen handles the same data several times and can flicker or show stale states. Each reload should replace the previous one.

Right now loadDocuments calls documentListViewModel.getDocuments(verificationCode) and observes the returned LiveData with the activity as owner. Every call probably hands back a fresh LiveData. Because the activity stays alive, the observers from earlier calls are never detached. After a few reloads, such as a retry or coming back from a document screen, several observers all run the same Resource handling for Loading and the other states. Older loads can then overwrite the UI after newer ones.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*> and call removeObservers(this) on it before subscribing to the new one. The first call sees null and does nothing. This leaves the view model API untouched, which I prefer over reworking it into a single switchMap-backed stream. A test should call loadDocuments twice and check that only the second LiveData's emissions reach the UI.